CommonCardAdapter imports and registers card delegates under the names createCardDelegate and createNewCardDelegate. Other adapters name their delegates in the "...AdapterDelegate" form. These card delegates should follow that convention too, so the adapter code reads consistently across screens.

Right now CommonCardAdapter's init block chains two delegates onto delegatesManager with addDelegate: createCardDelegate and createNewCardDelegate, both taking itemClickedListener. Every other adapter I'm touching registers factories named like timeAdapterDelegate, dateAdapterDelegate, settingsAdapterDelegate or operationAdapterDelegate. It also calls addDelegate explicitly, where some used the += operator or an unclear b method. The card delegates are the odd ones out. I'm renaming them to commonCardAdapterDelegate and commonNewCardAdapterDelegate, the same way the shared loading delegate is called commonLoadingAdapterDelegate.

The factory functions keep their package, ru.rennovo.client.screens.profile.common.adapter.delegates, and only the names change. So this file just needs its two imports and two calls updated. The declarations in the delegates package have to be renamed to match, and I still need to search for any other callers of the old names. There is no behaviour to test beyond the project compiling. If I want a check, CommonCardAdapter should still register both card delegates in the same order, with the same listener.